The view-binding classes for the flashlight screen and the other screens call view-lookup helpers with unclear names (`b.c_2`, and `c_2.c`), so nobody can tell what they do. They should use Butter Knife's own helpers so the binding code reads clearly and matches the library.

Right now ShouDianTongActivity_ViewBinding imports `b.c_2` and fills `topbar`, `kaiguan` and `bannerView` through `c_2.c(source, id, description, class)`. The call shape matches Butter Knife's required-view-as-type lookup: a source view, an id, a field description and a target class. But the name `c_2.c` hides that, and readers have to guess. The other bindings have the same problem. BjActivity uses `c_2.c`, and AddNoteActivity also uses `c_2.b`, `c_2.a` and a `b_2` listener with a `b` method.

I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay exactly as they are. The BjActivity and AddNoteActivity bindings get the matching change, using `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. I'm not writing a local wrapper, because that would only hide the library behind another name. A test should inflate the flashlight layout and check that all three fields are non-null and have the correct types.